The loading-animation listener for the personal center screen sets view visibility with bare integers, 0 and 8. A reader has to remember which value means visible and which means gone. The same pattern appears across the circle activity classes. The code should say what it means at a glance, so that later edits don't flip a view's state by mistake. Behaviour must not change.

On start, the listener's `onAnimationStart` sets `animating` to true, shows `loadingLayout` and `loadingImage`, and hides `imBar`. On end, `onAnimationEnd` logs and then, when `imStatus == 2` and `infoFailed` is false, shows `imBar` and hides both loading views. Finally it clears `animating`. Every one of these calls passes a raw 0 or 8. Those are the framework's values for `View.VISIBLE` and `View.GONE`, so swapping in the named constants keeps runtime behaviour identical and only makes the code readable. I'll import `android.view.View` to do it.

I'm not touching the condition or the `animating` flag, because the goal is clarity and not a behaviour change. Sibling classes get the same treatment: the over-scroll listener and the comment-dismiss and comment-deleted callbacks. There, comments that explained what 0 and 8 mean become redundant and should be trimmed. Any test only needs to confirm the same visibilities on start and end as before. The main risk is mistyping `View.INVISIBLE` for `View.GONE`, since that would change the layout.